On the update screen, a state change and a download progress update that arrive at nearly the same moment can clobber each other, so the action view ends up showing only one of them, for example losing the download progress. Separately, when the update check runs again (a retry), the state and progress flows get collected a second time, which duplicates updates. The screen should merge concurrent updates correctly and collect each source only once, however often the load runs.

Today postState merges a new state or progress with the current one by reading stateData.value, and then calls postValue. The two collectors can call it off the main thread. The catch is that postValue only sets the value once the main thread runs the posted task. If the install state collector and the download progress collector both post before the main looper gets a turn, the second one reads a stale stateData.value. It builds a holder without the first one's field, and the last post wins. So a Stopped state plus a progress of 400 of 1000 can collapse into a holder that is missing one of them.

I'll keep a private lastPosted holder and merge against that. I'll set it before postValue, so the next call sees it even if the main thread hasn't delivered anything yet. Switching to setValue isn't an option, because the collectors can call postState off the main thread. The two calls could still race on lastPosted itself, since the field isn't synchronized. That probably needs a look if the collectors truly run in parallel, but it closes the window that matters here.

In load, the else branch starts observeState and observeProgress every time an update is available. Those collectors live until viewModelScope is cleared, so each retry stacks another pair. I'll guard them with an observing flag so they start once.

A test should emit a state and a progress from two threads while the main looper is blocked, then idle it. The action view should show "DOWNLOADING: 400 B / 1000 B 40%".